Opening the edit screen through a route with a tab value can crash. Today the tab value read from the route arguments is cast to a nullable Int in three places, and any other stored type throws at runtime. The tab lookup should give a properly typed result, so that a bad value cannot crash the screen. Valid tab routing and the existing range checks should keep working as they do now.

Right now `ActivityExtras.resolveValue` hands back a loosely typed value, and `EditFragment` casts it with `as Int?` in three places. Those are the pending-route handling for `primaryNodeId == 7`, `matchesPrimary`, and `matchesDetail`. The comment at the first spot admits that any non-Int value throws at that cast. The compiler cannot catch a wrong type here, so the crash only shows up at runtime, and each caller repeats the same unchecked assumption. I could switch each site to `as? Int`, but that spreads a silent null-on-mismatch rule across three callers, and the next caller can forget it. I would rather make `resolveValue` itself return a nullable Int, so the type is decided once, where the value is read. All three callers then drop their casts and just null-check.

The other files change too: `resolveValue` and its other callers need updating, and I still need to check whether any caller relied on getting a non-Int back. The behaviour in this class should stay the same. `matchesDetail` is still true for any present tab value, even an out-of-range one. `matchesPrimary` still has its own range check against `pagerAdapter`. The pending route still sets `tabIndex` and `hasSavedTab` only when a value resolves. Tests should pin down three things: a non-Int stored value no longer throws; an out-of-range index makes `matchesPrimary` false while `matchesDetail` stays true; and a route with functionId 7 selects the given tab.